Bets loaded for a wallet are given the wallet's currency by their own one-off code, separate from how in-game bets get theirs. The two paths should assign currency in the same shared way, so wallet bets cannot drift from in-game bets as either changes.

Today the wallet branch fetches bets with getBetsByIds, enriches them with BetsIconEnricher, applies the singleMessages transformer, and then attaches an anonymous raw Consumer in doOnSuccess. That consumer casts the result to List<Bet> without a check and calls setCurrency(wallet.getCurrency()) on each bet. The in-game bets probably get their currency through the existing app.data.mapper.BetCurrencyAssigner, so the same rule lives in two places. I will use that assigner here too, as a map step that takes the wallet, in the same spot after the messages transformer. Keeping an improved inline consumer would still leave two copies of the rule.

The switch from doOnSuccess to map matters. Whatever the assigner returns becomes what flows downstream. I need to check that it returns the list it changes, or a matching list, and that it reads the currency from the wallet in the same way. A test should load several bets for a wallet whose currency differs from the bets' current one, and confirm every emitted bet has the wallet's currency. It should also confirm that an empty list passes through unchanged.